The GrmasView entity exposes only some of the columns of its underlying view. Several header fields cannot be read or set through the bean: the time stamp, currency rate, delivery date, party name, create and last-update dates, remark, and the date the goods-receipt alert was sent. Reports, alerts and other code that work with goods-receipt records need these values and cannot get them through the entity today. The bean should map these columns with readable and writable properties, so callers can use them the same way they use the existing ones.

GrmasView is a Serializable JPA bean whose fields carry @Column mappings. Right now it ends at COPY_COUNTS, held as a BigDecimal, followed by its getter and setter. The view holds more header columns than that, and none of TIME_STAMP, CURR_RATE, DLY_DATE, NAME, CREATE_DATE, LASTUPDATE, REMARK or GR_ALERT_SEND_DATE is mapped. The sibling beans DomasView, WpomasView and PrmasView are getting the same kind of extension, several with the same columns (TIME_STAMP, CURR_RATE, DLY_DATE, NAME, REMARK). So I am bringing this view into line with them and not inventing a new pattern.

I follow the conventions the class already uses. That means plain fields with @Column, lengths on the string columns (64 for TIME_STAMP, 512 for NAME, 2000 for REMARK, matching the siblings), BigDecimal for the rate, java.util.Date for the dates, and simple getters and setters after setCopyCounts. Date and BigDecimal are already in use in this class, so no new imports should be needed. Unlike the Domas and Wpomas beans, I add no BigInteger column here.

The column names must match the actual view exactly, or Hibernate or the JPA provider fails when it loads the entity. It is worth checking that the database view really exposes GR_ALERT_SEND_DATE and LASTUPDATE under those names. It is also worth checking whether the existing Date fields carry @Temporal, because the new ones should probably match them. If the app validates the schema at startup, that check covers the mapping. A test should load a GrmasView row and confirm that each new property comes back filled from its column. For an entity that maps a view, that is probably a read-only query test against a seeded record.